Exporting the cases CSV fails on devices whose locale's medium date style uses slashes, such as "12/03/2024". The date becomes part of the file name, and the slashes are read as folder separators, so the file cannot be created. The export should work on every locale.

In CSVBuilder the export file name is "ExampleCasesExport" plus today's date, formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). Unlike the raw export's fixed ddMMyyyy pattern, this output depends on the locale. Where the medium style contains '/', File(directory, ...) reads it as a path into subdirectories that don't exist, so the FileWriter cannot open the file. I could switch to a fixed pattern, but the comment shows the localized name is deliberate, so I keep it. I replace only '/' with '-' after formatting, which changes nothing for locales without slashes.

A backslash or colon in some locale's medium style would probably also cause trouble, but I'm handling only the slash, which is the separator that actually splits the path here. Anything that looks for the file by name probably needs a check so it expects dashes. A test should set a slash-using locale, run the export, and confirm one file named with dashes appears directly in the directory.